The mini-statement task takes a currency code as its last constructor argument, but that argument, and the matching parameter of the balance enquiry helper, are both named `accountlist`. The Javadoc already says the value is the ccy. The misleading name invites callers to pass an account list and confuses readers. Please make the names match what the value is, with no change in behaviour.

Today the constructor of MiniStatementAsync takes a String named `accountlist` and stores it in the `ccy` field. The private `balanceEnquiry` method also takes a String named `accountlist`. It copies REMITTERACC and ACCOUNTTYPE from `jsonObjectParam`, sets transType to "miniStatement", and adds the value under the "ccy" key only when it is non-null and non-empty. Then it runs BalanceEnquiryAsync. So the value is the currency and is never treated as a list. The comment above the constructor already says so, and only the parameter names disagree.

I am renaming both parameters to `ccy`. In the constructor the parameter then shadows the field, so the assignment has to read `this.ccy = ccy`. A bare `ccy = ccy` would assign the parameter to itself and leave the field null. The null and empty guard stays exactly as it is, so an empty currency still leaves "ccy" out of the request. Java callers pass arguments by position, so no call site needs to change. Callers are still worth a quick look, though, to confirm none of them really passes an account list. A test should build the task with a currency and check that the balance request carries that value under "ccy". It should also check that the key is absent when the currency is empty or null.